When the finish screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the recording no longer loads or plays. Playback should work again whenever the view comes back, without callbacks touching views that no longer exist.

Today onDestroyView releases audioPlayer, but onViewCreated calls loadPath(followTrack.path) on that same player. The player probably lives as long as the fragment, so a recreated view ends up loading into a released player. Moving release() to onDestroy fixes that. It also means the player now outlives the view, and its SimpleAudioPlayer callbacks look up views through this fragment. So in onDestroyView I detach the listener with setListener(null) and pause playback, so nothing keeps playing or calls back into a missing view. In onViewCreated I attach the listener again before loading.

I prefer this over creating a new player for each view, because the player already seems to be held at fragment scope. I need to check that setListener accepts null and that pause() is harmless when nothing is playing. A test should destroy and recreate the view, then confirm that the recording loads and that no callbacks arrive while the view is gone.